Several presenters ask BleCase for the current device by passing a bare 0, which gives no hint that it means "scale." The call sites should say which device type they want by name. Then readers can follow them, and future changes to the type codes stay consistent across the measure and device screens.

Today BlePresenterImpl.initCurrentDevice calls bleCase.getCurrentDevice(0). It then checks isBatteryScale to decide whether to show the battery prompt. The same literal 0 appears in DeviceDetailPresenter, NewMyDevicePresenter.rend and AbstractMeasurePresenter.getCurrentDevice. The intent is clearly "the current scale," but a raw zero hides that. It also invites drift if someone picks a different number somewhere. MeasureConst in the domain measure package is where device-type codes should live. I'll refer to MeasureConst.DEVICE_TYPE_SCALE at every call site rather than give BleCase a no-argument scale overload. That keeps getCurrentDevice's signature untouched and leaves room for other device types.

Behaviour must not change, so DEVICE_TYPE_SCALE has to equal 0. I still need to confirm that against its definition. Each file needs the MeasureConst import, Java and Kotlin alike. A test should assert that the constant is 0 and that getCurrentDevice(DEVICE_TYPE_SCALE) returns the same model the old call did. It should cover the case where the device is null or not a battery scale, so initCurrentDevice skips showBattery.